Several UI tests each copy the same steps to force a RecyclerView to lay out at a tall size before they grab a row by its adapter position. The copies should go away so that tests read more simply and that step lives in one place.

Today ReciteIndexTest.tapRow looks up the indexPan RecyclerView. It measures it at 1080 by 20000 with EXACTLY specs and lays it out over that area, so the view holder for the given adapter position exists. Then it clicks that row's btn_audio. NamesGridTest and LearnTest repeat the same measure, layout and findViewHolderForAdapterPosition steps, on recyclerView and indexPan. Every test class imports RecyclerView just for this.

All of these tests extend AppTest, so I'll put one static helper there. It takes the activity, the list id and the position, and returns the row's itemView. That keeps the behaviour identical across callers. I want it to return the view and not to click it: LearnTest reads txt_name before it clicks btn_audio, and NamesGridTest clicks the whole row. tapRow becomes a one-liner on top of it, and the unused imports go. If the position is not laid out, the test still fails with a null dereference, as it does today. The existing tests should keep passing unchanged and pin the behaviour down.